CallDetailsActivity calls helper and lifecycle names that the rest of the app does not use. These are ConfigurationWrapper.applyConfiguration, getFragmentRegistry().beginEdit(), and an onInjectionComplete hook. Sibling activities are being aligned on one shared set of names. Bring this activity in line so it builds against those names and behaves the same as its siblings.

Today CallDetailsActivity's applyOverrideConfiguration falls back to attachedContext when the base context is null. It then hands the override to ConfigurationWrapper.applyConfiguration. The shared ConfigurationWrapper exposes applyOverride instead, which fills the fields the override leaves unset from the context's current configuration. So I switch the call to applyOverride and keep the null-base fallback and the super call exactly as they are. The fragment setup in onCreate goes through getFragmentRegistry().beginEdit(). The new activities use getSupportFragmentManager().beginTransaction(), so I use that here too. The savedInstanceState == null guard stays, so a recreated activity still doesn't add the fragment twice.

The empty onInjectionComplete override becomes inject(), matching CallFeedbackActivity. The base class probably declares inject now, and I should check that. A test should check two things. After an override, values the override didn't set match the base context's configuration. The details fragment is added only on a fresh create and not when restoring state.